When localized display names are added across several locales, the request locale is not always put back afterward. If the locale in force before the loop is null, the exporter either leaves the request on a loop locale or restores an intermediate one. The original locale, null included, should always be restored.

Right now objRestore does two jobs. It holds the restore handle from setDynamoRequestLocale, and it also marks whether a switch has happened yet, because the loop keeps only a non-null first return. If the first call returns null, meaning the request had no locale before the loop, the next non-null return is kept instead. That is a loop locale, so the finally block restores the wrong one. If every return is null, the finally block's null check skips the restore, and the request stays on the last loop locale.

I will add a separate boolean. It records that the first switch has happened and that a restore is owed, and objRestore then holds whatever came back, null or not. The finally block calls restoreDynamoRequestLocale when the boolean is set. That call now runs with a null handle, so I still need to check that restoreDynamoRequestLocale accepts null. With no locales the boolean stays false and nothing is restored.

The same pattern exists in RepositoryTypeHierarchyExporter, and I will fix it the same way. A test should start with a null request locale, export with two locales, and check that the request locale is null again afterward, including when an exception is thrown partway through the loop.